The Javadoc in the app-level tests still talks in terms of "Part D", "Part C" and numbered jobs, such as "Job 1" or "jobs 5 and 6". Those labels point at a numbering that the test classes do not explain, so a reader meets references they cannot resolve. The doc comments in CrewJobsTest and the related test and walk classes should describe what each test does in plain words and carry no such labels.

CrewJobsTest's class comment starts with "Part D jobs 1 and 2 through the running app", and each test method's Javadoc starts with "Job 1:" or "Job 2:". The description that follows each label already says everything useful, for example that a member without a last name is refused and that members are added, reordered and removed. The labels add only a pointer to an outside numbering that nothing in the test sources defines. I drop the prefix and capitalise what remains, so "Job 1: a member without last name refused…" becomes "A member without last name refused…". I leave the wording otherwise as it is, so the meaning does not drift.

The same labels appear in the sibling classes, so I apply the same cleanup there for consistency: AircraftJobTest, AirportJobTest, WeatherJobsTest, the CrewAirportWeatherWalk class comment and its inline step comments, and FlightlogWalk's "Part C" header and "Job n" method docs. In WeatherJobsTest's class comment the reference "jobs 5 and 6" becomes the subject itself, "An airport's weather and sun times". Renaming the classes that carry "Job" in their names, such as CrewJobsTest, would be a broader change than the docs need, so I keep the names. Nothing executable changes, so no new test is needed. The existing suites only have to keep compiling and passing, and a quick search for "Part D" and "Job " afterwards should find no leftovers.